The 联系客服 row on the 我 screen seems to open a screen with the wrong title, apparently 报修, the row above it. The 我的图片 screen's title is also not checked. Each screen opened from a row should be titled with that row's word, so a user can tell where they landed.

Tapping 联系客服 on the me screen appears to open a screen whose title is not 联系客服, probably 报修, the entry just above it. That looks like an off-by-one or copy slip in how the row's label is passed to the screen it opens. It still needs a look where the row click builds its title. The existing test myPicturesTabsNameScreenshotsAndVideos only taps 我的图片 and checks its 视频 and 截图 tabs. It never checks any screen's title, so a wrong title would go unnoticed.

I'd extend that test instead of writing a new one, because it already has the me activity and the follow helper. It should tap 联系客服 and assert that the followed screen's text starts with 联系客服. Starting with the title, not just containing it somewhere, rules out a screen where 报修 leads and 联系客服 shows up later. For 我的图片, a containment check is enough to confirm the title is present. The docstring then states the title rule.